In OpenGLActivity.onCreate, the DisplayMetrics object is held in a variable named displayMatrix, which wrongly suggests a matrix. Readers of the screen-size code could be misled. The variable should be named for what it holds, and the activity's behaviour should stay the same.

In onCreate I create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getMetrics(). I then read heightPixels and widthPixels from it to get the size that OpenGL2View takes when it is built. The only fault is the local name displayMatrix. The object holds metrics, not a transform matrix, so someone reading the OpenGL code could well take it for one. Several other files are getting the same kind of naming cleanup, so this fits with them.

I rename it to displayMetrics, matching its type, at all four places it is used. The metrics call, the height and width reads, the comment and the OpenGL2View construction stay the same. The variable is local to onCreate, so nothing outside the method refers to it. No test should notice any difference. The only check is that the activity still compiles and passes the same width and height to the view.